HomeFragment is hard to read because several names no longer match what they hold. The category adapter variable carries a media-list name. The public method that fetches popular people has a generic page-loading name. The custom-list method's parameter is named after trending movies. The "custom list" click path also casts the parsed item to Serializable, which looks redundant. Sibling classes are being tidied in the same way. I want this fragment's names to describe what they do and the noise removed, with no change to what the home screen shows or how it responds to taps.

Right now the fragment builds a list of HomeCategoryItem entries from the movie genre arrays. It hands them to a HomeCategoryAdapter stored in a local called mediaListAdapter. Further down, the result handler creates a real media list adapter under that same name. Reading the two side by side, it looks as if the same kind of adapter is set up twice. Renaming the category one to categoryAdapter removes that false link, and the behaviour stays identical.

The method loadPage(int newPage) gets the PopularPeopleViewModel, asks it for popular people for the given page, and observes the result into handlePeopleResult. Its only caller here is the branch that runs when the category's genre matches entry 13 of movie_genre_code. That branch first stops the swipe refresh and then calls it with 1. The name "loadPage" hides that this is about people specifically. I'll call it loadPopularPeople(int page), matching the view model method it delegates to. The doc comment already says page numbers pass through unchanged and that the home screen asks for page 1, so it still fits. Because the method is public, I still need to search the project for other callers before renaming, and update any I find.

showCustomList takes a CustomList but names the parameter trendingMovie, which is probably left over from copied code. I'll rename it to customList and change its two uses, the null check and the CustomListAdapter constructor. The null guard, the visibility change, the horizontal layout manager, disabled nested scrolling and the catch that only prints the stack trace all stay as they are.

The custom-list click path parses the bundle's "metaData" JSON into a ResultItem with Gson, then casts it to Serializable before putExtra. The cast is only redundant if ResultItem already implements Serializable. In that case the compiler chooses the same putExtra overload without the cast, and the java.io.Serializable import can go. If ResultItem turned out to be Parcelable rather than Serializable, dropping the cast would switch overloads, and ListMoviesActivity would have to read the extra differently. So I need to confirm how ResultItem is declared, and how the activity reads "item", before removing the cast. Other casts being dropped in related classes, such as the findViewById casts in SliderActivity, follow the same idea of removing casts the types already make unnecessary.

I considered leaving loadPage alone and only adding a comment. But the rest of this cleanup renames adapters and fragments in other classes to say what they hold, such as ProfileImageAdapter, SeriesCategoryPagerFragment and UserMoviesTvPagerAdapter. A comment would leave this fragment the odd one out. Renaming to match the view model's own method name also makes the delegation obvious at a glance.

There is no new behaviour to test, so any checks should guard against regressions. Tapping a "custom list" entry should still start ListMoviesActivity with an "item" extra that ListMoviesActivity can read back as the same ResultItem. When the genre-13 category loads, the people view model should still be asked for page 1 and the refresh indicator should stop. A custom list passed to showCustomList should make the wrapper visible, and a null one should leave it untouched. A full build after the rename will catch any caller of the old public method that I missed.